A scene saved without points of interest (a null pois value) is never stored with a pois key, so it drops out silently when the scenes are loaded back. Scenes without places should survive a reload just as SSID-based scenes do.

When a scene row is written, the method builds a JSONObject and puts KEY_ID, KEY_SCENE, KEY_RULE, KEY_SSID, KEY_POIS and KEY_ACTIVE into it. org.json drops a key whose value is null, so a null pois leaves the stored JSON with no pois key at all. The existing comment says getAllScenes then skips that item because fillSceneWithJasonString fails. The scene is saved, but it disappears on the next load.

I could make the reader tolerate a missing key. The simpler fix is at the writer. SSID scenes already store pois as the empty string, so I store a null pois as "" as well. The reader then meets only a form it already handles, and every scene has the same shape. This fixes only new writes. Rows that were already written without pois are probably still skipped, and that needs a separate look. A test should save a scene with a null pois, reload it through getAllScenes, and check that it comes back.